The forty-day forecast screen no longer builds against the current shared code. The analytics tracker, the rain-trend and calendar adapters, the forecast-day and city models, the weather icon helper, the retry listener, the trend-detail activity launcher, the ad manager and the base fragment's lifecycle hooks have all changed their signatures. The fragment still calls the old forms, so the module fails to compile. Please bring the fragment in line with those APIs so the screen builds again. Its behaviour should stay the same: day selection, rain-trend selection, paging, retry, "more" links, ads and duration/click tracking.

The fragment drives the forty-day view. It binds a calendar ViewPager of Weather40PageAdapter pages and a rain-trend RecyclerView, fills a day-detail panel through bindDayDetail, opens TemperatureTrendDetailActivity from two "more" links, shows a banner ad, and reports clicks and durations through AnalyticsTracker. Almost every one of those calls now targets a signature that no longer exists. trackClick is called with named arguments pageName and clickName, and trackDuration with auditKey and auditValue. The adapters expose setSelectedPosition, setOnItemSelectedListener and setCurrentPage. The models are read through properties such as monthDay, splitDate and isAuto_2. The fragment also overrides onLoadData, clearViewCache and findCachedViewById on BaseVBFragment.

The cause is that the surrounding code moved while this file stayed put. Looking at the neighbours, Forecast40DayWeatherDb now exposes getSplitDate(), and other code already calls WeatherIcons2.getWeatherIcon. DayClickListener is a (WeatherState) -> Unit that calls back into the fragment's bindDayDetail when state.forecast is non-null. That tells me the page adapter now hands out WeatherState rather than the raw forecast. So instead of keeping the inline lambda, I pass DayClickListener(this). For that callback to reach bindDayDetail from outside the class, the method has to move from private to internal.

Everything else is mechanical, and I follow whatever the current declarations say rather than inventing wrappers. trackClick now takes one positional value. trackDuration takes name and duration. The rain-trend adapter uses selectPosition and setOnItemSelect, while getSelectedPosition stays as it is. The calendar indicator uses setSelectedPosition. City exposes isAutoLocated(). NetworkErrorLayout.OnRetryListener is now an interface, so the anonymous object must not call a constructor. The activity is started through a plain start on TemperatureTrendDetailActivity. The ad manager's call is show2. NativeAdPresenter is generic, so createAdView takes NativeAdPresenter<*>. The base fragment no longer declares clearViewCache or findCachedViewById, so those become ordinary methods. The load hook to override is now onFragmentResume. marginTop becomes a non-private marginPx; another place probably reads it under that name, and I should confirm before assuming that.

One behavioural point needs a look. onLoadData may have been a once-per-load hook, while onFragmentResume sounds like it fires on every resume. If so, applyCurrentLocation would re-read the city and call loadWeatherData more often than before. I need to check the base class's semantics before calling this equivalent. The calendar click path also changes a little. DayClickListener silently ignores a WeatherState with no forecast, whereas the old lambda always received a forecast. Empty padding cells are probably the case where that matters, and skipping them is the sensible result. The bounds checks stay untouched: position in 0..<40 for touch selection, and selectIndex in 0..<rainTrendAdapter.data.size for the initial rain pick.

Other files have to agree with these names. The DayClickListener reference has to say bindDayDetail. TemperatureTrendDetailAdapter has to use getSplitDate() and the renamed string helper. WeatherCalendarAdapter has to work on WeatherState. Any caller of marginPx, clearViewCache or findCachedViewById still needs checking, because they are no longer overrides and callers holding a base-class reference would break.

A test should first pin down that the module compiles. After that it should check behaviour. Tapping a calendar day with data fills the date, temperature and icon. Tapping an empty day changes nothing. A rain-trend touch inside the allowed range moves the selection and updates tvCurRainAndDate. Paging keeps the previous and next buttons enabled correctly at both ends. Retry calls viewModel.reload. The duration event is sent when the fragment becomes visible and again on leave when a show time was recorded.